The interstitial event listener uses confusing callback names: onAdLoaded3 and onAdClicked3 carry odd numeric suffixes, and onAdLoadedWithInfo actually fires when an ad is shown. Because of the "loaded" name, GoogleNativeInterstitialAd can report its show as if it were a load. Callbacks should be named for what they report, so implementers wire them correctly.

AdEventListener declares onAdLoaded3, onAdLoadedWithInfo, onAdFailed, onAdClicked3 and onAdClosed. GoogleNativeInterstitialAd calls onAdLoadedWithInfo from its onShown method. MainActivity logs startup from that callback, and the test recorder files it under "shown". So the name is wrong, while the behaviour is what callers expect. I am renaming to onAdLoaded, onAdShown and onAdClicked instead of adding new methods next to the old ones, because keeping both sets would leave the misleading names callable. In GoogleNativeInterstitialAd the anonymous AdListener has its own onAdClicked and onAdLoaded, so an unqualified call would resolve to the inner method. I qualify the calls with GoogleNativeInterstitialAd.this, which also removes the BaseAd cast and its import.

Every implementer has to follow the rename: RetryInterAd, PriorityAd, FallbackAd, OrientationInterAd, MainActivity and the test recorder. I also want to check the other network adapters. BannerAdListener's suffixed names get the same treatment in MainActivity and the tests. Tests should confirm that a show still records "shown id" and a load records "loaded id".